The stat helpers in RalraRenUtil, and the same idiom across many other call sites, dispatch work through `io.reactivex.y_2` with calls named `q`, `C` and `x`. Nobody reading these can tell what they do without digging, so reviewing and maintaining the threading logic is error-prone. The code should read as ordinary RxJava 2: build a `Single` from a callable, subscribe it on the IO scheduler, and subscribe. The runtime behaviour must not change.

Today `fireUnlockResultStat`-style code and `fireUnlockShowStat` check whether they are on the main looper. If they are, they wrap a Callable task (`UnlockResultStatTask(result)` or `UnlockShowStatTask()`) with `y_2.q`, move it onto `Dispatchers.IO.asScheduler()` with `C`, and start it with `x()`. Off the main thread they build the stat unit reflectively through `primaryConstructor` inside `runCatching`. Going by the call shapes, the short names map to `Single.fromCallable`, `subscribeOn` and the no-argument `subscribe`. The same chain appears in KeyguardNotifier, GiftTracker, PermissionStat and others. Some of those call `a(observer)` or `A(onSuccess, onError)`, which match the observer and two-lambda `subscribe` overloads.

I will swap the import to `io.reactivex.Single` and rename the calls in place. I will leave the main-thread check and the reflective fallback as they are. A small wrapper helper would be tempting, but a plain rename keeps each call site recognisable and keeps the risk low. Every file that imports `y_2` has to change together. Any remaining references still need a check so the build does not break. A test should confirm that the task runs off the main thread on the IO scheduler, and that the result is not awaited.